Each time the to-do widget updates, its widget ID is appended again to the semicolon-separated list of widget IDs saved in preferences for that to-do. The list fills with duplicates. The ID should be recorded only once, so the stored list stays accurate and doesn't grow with every refresh.

In the update path of ToDoWidgetProvider, a non-null allWidgetIdsString is written back to the editor under ToDoClickID. If the string is empty, the current appWidgetId becomes the whole value. Otherwise the else branch probably appends it with a ";" separator. Nothing checks whether the ID is already there, so every onUpdate for the same widget adds another copy. Whatever later reads this list to refresh widgets or clean up after deletion then sees repeated entries.

The smallest fix is to extend the existing null guard so the write is skipped when the ID is already present. I split the stored string on ";" and check membership using Arrays.asList, which needs the java.util.Arrays import. I compare whole tokens rather than using a substring contains, so ID 12 doesn't match inside 123. An empty string splits to a single empty token, so the empty-string branch still runs. A test should call update twice for the same widget and check that the stored value holds the ID exactly once. A second case should confirm that a different ID is still appended.